The shape position accessors carry misleading names. The x coordinate is read through getWidth4 and written through setWidth, and the y coordinate goes through getHeight4 and setHeight. Width and height, meanwhile, live in getPosY and getPosX. Every caller that handles horizontal or vertical position reads as if it handled size. That confusion makes the parsing and writing code easy to get wrong. The wanted outcome is that position is read and set under x and y names, with behaviour unchanged.

In EdfHandler, startElement parses horizontalPosAttr into shape.setWidth and verticalPosAttr into shape.setHeight. write emits them from getWidth4 and getHeight4 times getScale. When the rotation's magnitude exceeds 0.1, it also uses those getters to place the matrix translation at the object's centre. In EdfShape2 those methods simply return or assign the x and y fields, so the data is correct and only the names lie. The existing comment in PageObjectElement even rationalises "vertical goes to height", which shows how the naming misleads.

I rename the accessors on EdfShape2, and on its interface, to getX/setX and getY/setY. I then update every caller in one sweep: this handler, PageObjectElement, TextElement and the toBounds, applyScale, getProperty and setProperty paths in EdfShape2. I am only renaming here. I leave getPosY serving as width and getPosX as height, because renaming those at the same time would double the churn and the risk. They are worth a later pass. Any other EdfShape implementers outside these files still need a check, because the interface change forces their signatures too. A test should round-trip an element with distinct horizontal and vertical position attributes, with and without rotation, and assert that the written attributes and matrix translation match the input scaled by getScale. It should also check that getProperty("x") and getProperty("y") return the parsed values.